MarkList and Mark mark their possibly-null values (mark labels, lookup results such as markAt, labelAt and pointOf, and the label parameters of setLabel, addMark, marksWithLabel and the is* helpers) with an annotation imported as a.z_2. The name says nothing to a reader. The IDE and lint checks probably don't treat it as a nullability hint either. I want these places to carry the standard Android Nullable annotation, so the contract "this may be null" is readable and tools can check it. Runtime behaviour must stay exactly as it is.

Right now MarkList imports a.z_2 and puts it on every return value and parameter that can be null. Some methods return null when nothing matches: markAt, labelAt, pointOf, and addMark when the first mark at the point already has the label. Several others take a label that may be null: setLabel, marksWithLabel, pointOf, addMark, isEmotion, isTriangle, isCross, isLine and isLabel. Mark does the same on its label field and its constructor parameter. The comments already spell out what null means in each case. "A null name just removes it" in setLabel, and "a null label matches only marks whose label is also null" in marksWithLabel. So the annotation probably means "nullable", but its name doesn't say so.

The cause is simply that the marker's name is unclear. Someone reading z_2 on a signature has to look up the type to learn what it promises, and analysis tools likely ignore it. Using android.support.annotation.Nullable fixes both problems at once. No annotation would change the code's runtime behaviour, and this one doesn't. I could drop the annotations and rely on the comments, but that throws away information the code already carries. I could also rename z_2 in place, but a project-local nullable type would still be invisible to standard lint. The support library type is the one the rest of the app is moving to, since Mark gets the same treatment in this same step.

The swap is mechanical, but I want to be sure each site keeps its current meaning and nothing gets marked Nullable that shouldn't be. The Point2 parameters, such as position in markAt and setLabel and point in addMark, stay unannotated. marksWithLabel's return value also stays unannotated, because it always returns a fresh ArrayList. The is* helpers accept null and answer false through Arrays.asList(...).contains, except isLabel, which checks for null explicitly. That matches Nullable on their parameters.

Beyond MarkList and Mark, I still need to search the project for other imports of a.z_2. If any are left, the old type can't go yet. I also need to confirm that the support-annotations dependency is on the build path of this module. Callers such as EyeShapeQuestion call marksWithLabel("TR"). They don't depend on the annotation, so they need no change for this, but nullability warnings may start appearing where a Nullable result is dereferenced without a check. Those warnings are worth reviewing rather than suppressing.

Since only annotations change, tests should prove that behaviour is unchanged. They should check that labelAt and markAt return null at an empty point, and that pointOf(null) finds a mark with a null label. setLabel(null, p) should remove the first mark at p, and marksWithLabel(null) should return only null-label marks. addMark should return null when the first mark at the point already has that label. The is* helpers and isLabel should return false for null. The build should also compile cleanly with the new import.